Sharing to WeChat Moments drops content in some cases. When the share data has neither a link nor an image, the post goes out as a text share with no text in it. When a share is built as an image share from share data, the image is never actually set, only the image URL. When the image path is an empty string rather than null, it still beats the image URL, so no image is shared. Text-only, image and empty-path shares should all carry their content, the same way the basic WeChat share already handles an empty image path.

Today the constructor that takes title, text, image and URL picks a share type. A non-empty titleUrl makes it a web page share. Otherwise a non-empty image path makes it an image share. Failing both, it falls to TYPE_TEXT. In that last branch it only calls setShareType(TYPE_TEXT) and never setText(text), so a text share goes out empty. The comment above says text is kept only in the web page case, which is the bug written down. I'll call setText(text) in the text branch and change the comment so it says text is kept in the web page and text cases.

The ShareData constructor picks the image with a null check on getImagePath(). That lets an empty string pass as an image and hides a usable getImageUrl(). Its comment even points out that WeixinBasicShare checks for empty instead. Switching to TextUtils.isEmpty lines the two up. I'd rather fix the choice here than make the downstream branch handle an empty path.

In the image-share branch near the top, shareParams and the share type are set to TYPE_IMAGE and setImageUrl is called, but setImage never is. I'll set the image with the same rule, image path unless empty, else the image URL. That way both paths choose the image in one way. Tests should cover several cases: a text-only share with no URL and no image keeps its text; an empty image path with a valid image URL ends up an image share using the URL; a null path does the same; a web page share still wins when a link is present.